The scan test's trailing comment still says "job 5.3 from the launcher." That label points to a step numbering readers can't trace, so it confuses anyone reading the test. The comment should keep only the useful part: the flow starts from the launcher.

In ScanActivityTest, the test aCameraPhotoOfTheAnswerPassesTheScannerByItsDoneAndIsSubmitted runs under a lazily loaded WiseApplication with a fixed screen qualifier. It builds an AppHost, signs a client in, and adds that user to the backend's premiumUsers set. The comment on the function line says "job 5.3 from the launcher." The "job 5.3" part is a reference that nothing in the test explains. It probably comes from an earlier step numbering that no longer means anything. The part that still tells the reader something is that the flow starts at the launcher.

I'm dropping only the label and keeping "from the launcher." I'm not rewriting the comment or moving it, because the rest of it is still accurate and the test body stays the same. The change is only to the comment, so test behaviour stays as it is and no new test is needed. Only this file is changing, and I still need to check whether other files carry similar job-number comments that should be cleaned up the same way.